Loading a local photo in the photo viewer opens a file stream that is never closed, so each view leaks a file handle. Every image opened this way should release its file afterwards, and a missing file should still just give no bitmap.

Right now getLoacalBitmap creates a FileInputStream from the path, passes it to BitmapFactory.decodeStream and returns the result. It never closes the stream, on either the success or the failure path. It only catches FileNotFoundException, printing the trace and returning null. Viewing many photos probably piles up open descriptors until the collector gets to them. I'll switch to try-with-resources so the stream closes however decoding ends. I could add a finally block with a nested close, but that is more code for the same effect.

Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null. An undecodable file still returns null from decodeStream. The import changes to match. A test should check that a missing path gives null and a valid image gives a bitmap.